ModeStripView is hard to read and maintain because it is full of bare numbers and meaningless names. The touch handling compares action codes against 0, 1 and 3. The haptic call passes 27, 4 and 1 as feedback type and flag. Locals are called n and n2. Comments have to explain what each number stands for, and they can drift out of step with the code. I want the view to read clearly, with the platform's named values and descriptive local names, and with comments describing intent rather than decoding numbers. Runtime behaviour must stay exactly the same.

Right now onTouchEvent checks event.getActionMasked() against the literal 0 to detect a press. After the gesture detector runs, it checks against 1 and 3 to drop clickRunnable and pressRunnable. The comments above those checks exist mainly to say that 0 is ACTION_DOWN and that 1 and 3 are ACTION_UP and ACTION_CANCEL. selectWithFeedback calls performHapticFeedback with 27 on SDK 34 and above, otherwise 4, and always passes the flag 1. getCenterForPosition and the snap logic use n and n2 for the clamped indices.

The code itself works. The trouble is that the meaning lives only in comments, and the haptic call has no comment at all for its numbers. The cleanest fix is to use the constants the platform already defines, not comments or private constants of my own. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. HapticFeedbackConstants.SEGMENT_FREQUENT_TICK is 27, CLOCK_TICK is 4, and FLAG_IGNORE_VIEW_SETTING is 1. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. The compiler inlines all of these as static final ints, so the bytecode comparisons and arguments do not change. I need the HapticFeedbackConstants import. MotionEvent and Build are already imported.

SEGMENT_FREQUENT_TICK only exists from API 34. That is fine because it sits behind the same SDK check as before, and the constant is inlined, so older devices never resolve it. It does need compileSdk at 34 or higher to build. I should confirm the build config targets that, probably in the module's Gradle file.

For the locals, lower and upper describe what getCenterForPosition interpolates between. The lerp call and the fractional term stay as they are. In the snap method, n becomes target, since it is the index handed to selectWithFeedback. The clamp expression and its 0.5f and 0.12f thresholds stay intact; I am only renaming the variable they feed. Those thresholds are tuning values with a comment already explaining them, so I leave them alone.

With the named constants in place, the comments on the touch checks no longer need to translate numbers. I trim them to the part that explains intent. A down outside the track returns false so the rest of the gesture skips this view, and pending click and press runnables are dropped so they do not fire after release. The comment about lastHapticMode suppressing repeat vibrations still holds and stays.

No behaviour should change, so tests should pin down the existing behaviour. A down outside the track returns false. Up and cancel both remove the pending runnables. A snap after a small drag past the threshold moves by one index. getCenterForPosition at fractional and out-of-range positions returns the same lerped or clamped centers. A Robolectric check on haptics can assert the feedback type per SDK level and the ignore-setting flag.